In CategoryContentFetcher, the injected CategoryNewsAlgoWorker field has the unclear name `wnw`. The same cryptic or misleading names appear in several other classes. Readers have to look up the type to know what the field is. The fields and locals should be named after the types they hold, so call sites read clearly. Behaviour must not change.

CategoryContentFetcher autowires a CategoryNewsAlgoWorker into a package-private field called `wnw`. Its only use in this class is the cached lookup that passes the raw posts from contentInstance.getAllRawPosts() to processAllPosts for a category not yet in allFilteredRawpostMap. The name says nothing about what the field holds. Other classes reuse `wnw` for unrelated worker types, and `crawlerDAO` for a TwitterDAO, which makes the code harder to follow. I'll rename the field to `categoryNewsAlgoWorker` to match the type, the same pattern I'm applying elsewhere.

Autowiring here is by type, so the field name shouldn't affect which bean gets injected. That holds unless some qualifier or by-name wiring depends on it, which I still need to check. The field isn't private, so any other class in the package that reads `wnw` directly must be updated too. The compile will catch any I miss. No new test is needed beyond confirming that existing category fetch behaviour and caching are unchanged.